Some screens and helpers still reference the old BaseActivity base class, while most activities already extend ActCommon. The feedback pop-up and the other stragglers should move onto ActCommon so the app has a single common activity base, not two parallel ones.

ActFeedbackPopup extends BaseActivity and imports it from the ui.common package. Other code also uses BaseActivity: the static isSessionActive and pendingAction fields, the hideKeyboard helper, casts passed to getRequestManager, and the fields and parameters in PaymentLauncher and PurchaseConfirmationFragment. Some classes already extend ActCommon and still call BaseActivity's statics, so two bases are in play. I am folding everything onto ActCommon. I am not keeping BaseActivity as an alias, because that would keep the split alive.

For the popup, I change the import and the superclass. That means ActCommon has to provide whatever the popup uses from BaseActivity, and I still need to check that. Files that already imported ActCommon will end up importing it twice. Java accepts a duplicate single-type import, but I should tidy it. A test should confirm that the popup launches, and that clearing the session in onPause on the payment-link screen still stops SplashScreen from taking the locked path.